Code throughout the app reads the theme's shapes through a type named `ja`. That name says nothing, so every cast on the value consumed from `la.a_4` is hard to read. Callers should see the type by its meaning, the Material3 shape set, so shape lookups read plainly.

Right now this lambda consumes `la.a_4` from the composer and casts the result to `ja`. Then it takes field `c` as the `androidx.compose.foundation.shape.a` shape for the image placeholder. The same cast to `ja` appears in many composables, used for fields `a`, `b`, `c` and `d` when building cards, surfaces and badges. What comes back is the theme's shape collection, so I am renaming the type to `Shapes` in `androidx.compose.material3`. That way every call site states what it holds. Changing only local variable names, as one site hints with `shapeStyle`, would leave the cast itself opaque. So the rename has to happen on the type.

This is a naming-only change. Field access, the consumed local `la.a_4` and the arguments stay the same. So `PermissionUiHelpers.placeholder` still gets the same shape. Every import and every fully qualified `androidx.compose.material3.ja` reference has to switch over together, or compilation fails. I still need to check the remaining files for leftovers. A build, plus a quick check that placeholders and cards keep their shapes, is enough.